FontManager still reaches for the app context and the storage configuration through opaque, single-letter names (c_2.b() and a0.f). Those names say nothing about what they return, and they diverge from the descriptive names other storage callers are moving to. Switch it to the readable equivalents so the code is understandable and consistent. Font storage must keep working exactly as before: same directory and key-value channel.

Right now FontManager's constructor asks CIPStorageCenter.requestFilePath for the font directory. It passes c_2.b() as the context, "waimai" and "machpro_fonts" as channel and path, and a0.f as the storage config. It then opens the "waimai_takeout" key-value store with mode 1 using the same c_2.b() context. The download path makes its temp .ttf file under a directory that b_2.e(c_2.b()) computes. The behaviour is fine. The problem is that c_2.b() and a0.f are opaque. Nobody can tell from the call site that one is the application context and the other is the default config. Other callers such as StorageUtils, EnvTypeStore and CleanTimeStore are switching to AppContextHolder.getContext(), and StorageUtils also to CIPStorageConfig.DEFAULT, so this file should follow.

I map c_2.b() to AppContextHolder.getContext() in all three places and a0.f to CIPStorageConfig.DEFAULT. I fix the imports to match and leave the unrelated l import and the odd b_2 helper untouched. I'll still check that CIPStorageConfig.DEFAULT picks the same location a0.f did. If the directory moved, already downloaded fonts would be orphaned. I should also confirm that AppContextHolder.getContext() is ready by the time FontManager is built, since CIPStorageCenter throws when given a null context and none is cached yet. A test should assert that fontDir resolves to the same absolute path as before and that the storage channel name and mode are unchanged.